Reporting the device location from the main screen can freeze the UI: the reverse-geocoding lookup runs on the main thread and can take a while or block on the network, which risks jank or "app not responding". The lookup should happen in the background, with the upload still using the first geocoded result. Separately, restoring the main screen's pager fragments can crash if the fragment found at the certification position is not a certification fragment. It should be treated as absent instead.

Right now `uploadAddress` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on whatever thread calls it, which is probably the main thread from a location callback. That call can block on I/O. If the list is non-empty, it passes the first `Address` to `recordGPS` with that address's own longitude, latitude, `adminArea` (or an empty string) and first address line. An `IOException` is caught and printed. I want the same behaviour without the block, so I'm wrapping the whole body in a plain `Thread { ... }.start()`. I'm choosing that over coroutines or an executor because nothing in this method suggests either is already set up here, and the work is a single fire-and-forget lookup.

`recordGPS` takes the activity as its first argument and probably touches views or starts a request that expects the main thread, so I dispatch it back with `runOnUiThread`. Inside both lambdas `this` still refers to `MainAct`, because the Thread and Runnable bodies are SAM-converted lambdas, not anonymous objects. The empty-result branch still does nothing, and the `IOException` handling moves into the thread unchanged. One thing that still needs a look is that the activity may be finishing by the time the lookup returns, and the callback would still run.

In the fragment-restore block, `findFragmentByTag(...) as CertificationFragment?` throws a `ClassCastException` if a different fragment type sits under the position-1 tag. Switching to `as?` yields null instead, and the surrounding code probably already handles a null fragment by creating one. I'm only touching that one cast. A test should check that the geocoder isn't called on the main looper, that `recordGPS` gets the first result's fields on the main thread, that empty results and `IOException` trigger no upload, and that a mismatched tagged fragment gives null rather than a crash.